The 8804 electric-motorcycle status parser still treats the centre-control and MCU version codes as strings. The decoding chain and the bean now work with character arrays, so the parser must pass the decoded versions on in that form to build and stay consistent.

Right now `parse()` creates a new `ElectricMotorcycle8804Bean` and then does three things. It reads the battery level with `reader.readInt(0, 0)`. It takes the hex slices for bytes 1–8 and 9–16 into `String` locals. It reassigns each through `b.b(b.a(...))` and hands the result to `setCenterControlVersionCode` and `setMcuVersionCode`. With `b.b` probably now returning `char[]`, those `String` locals can no longer hold the result. I could wrap the result in `new String(...)` to keep the locals. But the bean setters presumably take `char[]` now, so converting back would just undo the new type.

Instead I'll feed the slice straight into `b.b(b.a(...))` and store the result in a `char[]` local. The existing comment warns that both slices share the same chain, so I'll change them the same way. Still to check are the bean's getters and setters, any other callers of `b.b`, and code that reads these version codes expecting a `String`, probably display or comparison logic. A test should parse a known frame and pin two things: that both arrays match the expected characters for their byte ranges, and that remaining battery is still read from offset 0.